The media-item helper functions have ended up with several names for the same thing, and the queue manager still reads a chapter's id through its own helper while the rest of the player code uses another. I want every caller on one consistent set of helper names so the id parsing cannot drift apart.

When the queue is restored, the manager finds the saved song by matching `mediaId` against `savedId`. It only keeps that match when `AppSettings.currentBusinessId2` is above zero. It then looks up the saved progress with `AppSettings.getChapterProgress(currentBusinessId2, it.getChapterId())`. Elsewhere, the event listener and the progress collector take the song id with `parseIdFromMediaId`. The helper file is being consolidated into one set of names under `MediaItemsKt`. Its callers are moving from property-style and alias names such as `businessType`, `durationMs`, `isFullAccess` and `trialSong` to the function-style ones. This caller is probably the last one still using `getChapterId`, so it has to move too.

I could keep `getChapterId` as a thin alias, but two names for one parse is exactly the drift being removed. I still need to check that `parseIdFromMediaId` gives the same value `getChapterId` did for every stored `mediaId`, including non-numeric or malformed ones. Otherwise saved progress would quietly stop matching. A test should restore a queue with stored chapter progress and confirm the same `progressMs` comes back. It should also confirm that `savedProgress` stays null when `currentBusinessId2` is not positive.